Several layouts that have no binding expressions, such as tip_with_confirm, tip_skip, tutorial_intro, tutorial_check and bundle_preview, each have a hand-written binding class. Every one of these classes repeats the same empty ViewDataBinding overrides and the same inflate-then-bind code, and only the layout id and the view fields differ. That copy-paste makes the classes noisy, and a fix to the shared behaviour has to be made in every copy. These classes should shrink to their real content, meaning their view fields and layout id, and behave exactly as they do now.

Right now TipWithConfirmBinding extends ViewDataBinding directly, so it has to implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of them does anything: they return false or have empty bodies, because the layout has no expressions. Its static inflate inflates R.layout.tip_with_confirm with attachToRoot false. It adds the view to root only when attachToRoot is true and root is non-null, then calls bind. bind returns any existing TipWithConfirmBinding found through DataBindingUtil.getBinding, and otherwise builds a new one with the default component. TipSkipBinding, IntroBinding, CheckBinding and BundlePreviewBinding repeat this nearly line for line.

I'll move the shared part into one abstract base, HandWrittenBinding, in the databinding package. It holds the no-op overrides, a two-argument constructor that passes 0 as the count of local field observers, and a protected inflateLayout(inflater, layoutId, root, attachToRoot) helper that keeps the inflate-then-optionally-addView behaviour. Each subclass then keeps only its fields, its findViewById calls, setRootTag, and a one-line inflate. I prefer a base class to a static helper because the overrides themselves are the main duplication, and only inheritance removes them.

The per-class bind(View) goes away, and with it the reuse of an existing binding found through getBinding. Inflate always creates a fresh view, so that lookup could never find anything there. Before I drop it, I still need to search for external callers of bind on these classes. The other hand-written bindings need the same edit, and each one needs its ViewDataBinding import removed. A test should inflate each binding with attachToRoot true and false, and with a null root, then check that the view fields are non-null and that the root is attached only in the true case with a non-null parent.